Opening a database file created at schema version 3 leaves it broken. The upgrade stops partway, so tables it dropped are never recreated, yet the file is still marked as current. After that, queries against the relation and groups tables fail, and later opens never try the upgrade again. Version 3 files should come out complete: every table present, with the newer columns on the user and relation tables. If any upgrade step still fails, the file should keep its old version rather than be marked as upgraded, so that the next open retries.

In onUpgrade, when oldVersion is below 4, the groups table is dropped, and by the comment the relation table with it, on the understanding that onCreate at the end recreates them. The oldVersion below 5 block then runs ALTER TABLE on the user table and on the relation table. For a version 3 file the relation table no longer exists at that point, so its ALTER throws. The catch only prints the stack trace, which skips onCreate. Because the exception is swallowed, SQLiteOpenHelper treats the upgrade as successful and records the new version. The dropped tables are gone and nothing will ever bring them back.

Two things need fixing. First, the relation ALTERs only make sense when the table survived, which is when oldVersion is exactly 4. Below that, onCreate builds the relation table fresh, already with ExtData1 and ExtData2 from createRelationSQL. So I guard those two statements with oldVersion == 4. The user ALTERs stay for every version below 5. Dropping the try/catch or adding IF EXISTS everywhere would only hide the problem. Second, the catch must rethrow after printing, so that SQLiteOpenHelper rolls back the upgrade transaction and records no version. That also changes what the comment on the DROP TABLE without IF EXISTS should say: a missing table now fails the whole upgrade instead of quietly skipping onCreate. Rethrowing e from a catch of Exception should compile, because the body probably throws only unchecked exceptions, but I will confirm that.

The test should build a file at version 3 by hand with the old tables, each holding only an _id column. It then opens that file through BADB and queries r.ExtData1, u.EXTDATA and g._id across the relation, user and groups tables. If a table or column is missing, the query throws.